On devices below API 23, the torch flash for incoming calls never goes out cleanly. Turning it off opens a second Camera instead of using the one that lit the torch, and neither instance is released. The torch should go dark when the call ends, and the camera should be freed for other apps.

The legacy branch of TorchHelper calls Camera.open() in both turnTorchOn and turnTorchOff and overwrites the camera field each time. So turnTorchOff works on a new instance, not the one whose preview keeps the torch lit. Stopping preview on that new instance leaves the original previewing, and the original is dropped without release(). Because Camera.open() is exclusive, the second open may also fail while the first is still held. The fix is to treat the field as the one owned handle. Each path opens a camera only when the field is null. Off sets FLASH_MODE_OFF, stops preview, then releases and nulls the field, so the next ring opens fresh.

Repeated on calls now reuse the held camera instead of leaking one each time. An off call with nothing held still opens a camera, sets it off and releases it. A test should force SDK_INT below 23, ring, and then go idle. It checks that the same Camera was previewing and afterwards is neither previewing nor released-pending, meaning it is released.